The gateway's last-alive time is handled as a narrow numeric value, so every caller has to widen it before converting seconds to milliseconds. The "last updated" label should keep showing the correct date, and the timestamp should be carried at full width throughout.

Today the adapter checks `deviceInfo.getLastAliveTime()` against zero and hides the label for "never seen". Otherwise it builds the "last updated" text by casting the value to long before multiplying by 1000 for `BuddyApplication.getShortDate`. That cast only matters if the getter returns something narrower, probably an int. Any present-day Unix time in seconds times 1000 is far past the int range, so without the cast the product would wrap and show a nonsense date. Once the getter and its backing field return a long, the cast is just noise, so I drop it here. The zero check and the assignment to the long `lastAliveUnix` work the same either way.

The risk runs the other way. If the getter were still an int, removing the cast would quietly reintroduce the overflow. So I need to confirm the device info type now returns long. I also need to check the other callers, and whatever parses or stores the value, in case they still narrow it. A test should feed a realistic current timestamp in seconds and check that the label shows the matching date. It should also check that zero still hides the label.